PermissionDenyConsumer implements an unclear interface, bl.g_2, rather than RxJava's Consumer. Callers that expect a standard RxJava Consumer cannot use it directly, and the name hides what the class is. It should be a plain RxJava Consumer, in line with the sibling consumer classes.

Today PermissionDenyConsumer holds a Function1 callback and implements bl.g_2 through a single accept(Object). That method first checks the static $ic Interceptable. When $ic is null, or its invokeL returns null, it passes the value and the callback to CalendarPermissionUtil.onDenyResult. Any non-null result skips the handler. The accept signature already matches io.reactivex.functions.Consumer, so I only need to change the implemented interface to the fully qualified RxJava type. I also update the @Override comment and the class doc comment to say RxJava Consumer. The interception logic and the delegate call stay exactly as they are.

I am making the same swap in PermissionGrantConsumer and the course-intro consumers, so nothing keeps using g_2 mixed with Consumer. Call sites that pass these objects into subscribe probably still need a check that they compile against the new type. A test should confirm that accept calls onDenyResult when $ic is null and does not call it when invokeL returns non-null.